Items in an adaptable grid change size between layout passes. On the first layout, each item gets the full computed slot height and then also receives the bottom spacing, so item plus spacing overflows its slot. On any later layout, for example after the adapter reports a data change, the same item comes out shorter by the spacing. Rows shift and the grid looks different depending on how many times it has been laid out. An item together with its spacing should fill its slot exactly, from the very first layout onward, and keep that height on every relayout.

In AdaptableGridLayoutManager, the layout-params handling computes itemHeight from the parent height, minus padding, through calculateItemHeight. It sets lp.height to itemHeight minus lp.topMargin and lp.bottomMargin, and only after that overwrites lp.bottomMargin with bottomSpacing when that spacing is positive. So the height is computed against whatever margin the params carried before. For a freshly created view that margin is probably zero, so the item gets the whole slot and then gains the spacing on top of it. The next time the params pass through the same code, the margin is already bottomSpacing, the subtraction takes effect, and the item shrinks. The result depends on call order, not on the inputs.

The smallest correct fix is to assign the bottom margin first and then compute the height, so the subtraction always sees the margin that will actually be used. I could instead subtract bottomSpacing directly in the height formula, but that breaks the zero-spacing case. There the existing comment says the margin already in the layout params stays untouched, and the height still has to account for that caller-supplied margin. Reordering keeps that rule intact: with a zero spacing, lp.bottomMargin is left alone and is still subtracted. The top margin is never overwritten, so it is subtracted as before.

A test should pin the invariant, not a single number in isolation. I will use a RecyclerView with this manager, aspect ratio 2, a 10px spacing and a few plain items. I measure and lay it out at a fixed size, record the first child's height plus its bottom margin, call notifyDataSetChanged, lay out again and record the same value. Both values should equal the slot, which is 500 for these dimensions, and catching the first-pass overflow is the point.